The muffins game now has a step-by-step fragment form, MuffinsStepByStepActivity, but the games component has no way to inject it. It needs its base games dependencies, step-by-step resources, game type, animations and a presenter factory, the same way the other step-by-step games are wired, so the screen can run.

Today DaggerGamesComponent exposes createMuffinsComponent(MuffinsModule), which returns a MuffinsComponent. Nothing fills a step-by-step fragment for muffins. The GamesComponent interface is gaining muffinsSubcomponent(MuffinsModule) that returns a MuffinsInjector, so the generated class has to implement it. I null-check the module and build a MuffinsComponentImpl from it. Then I return a lambda that receives the fragment and runs fillBaseGamesFragment. After that it injects resources, game type and animations through BaseStepByStepActivity_MembersInjector, using the MuffinsModule factory methods. Last, it sets a presenter factory that defers to component.createPresenter().

Reusing MuffinsComponentImpl keeps presenter construction in one place instead of duplicating the graph. The router argument is ignored for now, probably because createPresenter takes none. That still needs a look, along with whether MuffinsInjector really is a single-method interface. A test should check that injecting a fragment sets all three step-by-step fields and that the presenter factory returns a non-null presenter.